Several parameter names in the auth interfaces don't match what callers actually pass. Examples: createSession's first argument is called sessionId, createGroup/createCircle call a description "email", and createGroup's third argument is called "type". Implementers and callers are misled. The names should state what each value really is.

In IAuthChange, createSession names its string parameters sessionId and clientProcessUuid. The values passed there are a locale and a client UUID. createGroup takes name, email and an int called type. createCircle takes name and email. The second string in both is a description, and the group's int is the id of the circle it belongs to. Only the declared names are wrong. The positions and types already fit what callers pass, so renaming keeps binary and source compatibility. I'm renaming rather than reordering or adding overloads, which would break callers for no gain.

IAuthAccess has the same problem and gets the same treatment. isSessionActive's long becomes expiredRefreshTime. findMemberGroups takes a circleId. The relation lookups use userOrGroupId and groupOrCircleId. hasRight's set becomes userGroupAndCircleIds. Implementing classes probably still use the old names and should be updated to match, along with any Javadoc that mentions them. Behaviour doesn't change, so no new test is needed. Existing tests should still compile and pass unchanged.